The area popup hands item clicks to the list adapter through unclear single-letter names (an `e_2.d_2` listener type passed to `adapter.a`), so its public click API is hard to read and to use. The popup should take the list library's ordinary item-click listener type, so callers can pass a standard handler.

Right now AreaPopup imports `com.chad.library.a.a.e_2`. Its `setOnItemClickListener` takes an `e_2.d_2` and forwards it with `adapter.a(listener)`. These names say nothing about intent. The same pattern shows up in StringListPopup, SimpleDialog, QuoteTypeDialog, RushBuyActivity and TenderFragment. So I'm changing them together, switching each to the library's readable `BaseQuickAdapter` names. Migrating only this popup would leave mismatched listener types between callers. The fix is a rename only: the import becomes `BaseQuickAdapter`, the parameter becomes `BaseQuickAdapter.OnItemClickListener`, and the call becomes `adapter.setOnItemClickListener`. The method name stays as it is and the body stays a single forwarding line, so behaviour shouldn't change.

Everything that calls `AreaPopup.setOnItemClickListener` has to pass the new listener type. Those callers still need a look so they compile. A test should open the popup, tap an area row, and check that the registered listener fires with the right position.